Our serial tests run against a pseudo-terminal, and each test declares its own JNA binding to libc to get one. That covers posix_openpt, grantpt, unlockpt, ptsname, read, write and close. Each test also opens the master, starts its own daemon reader thread and closes the descriptor by hand. SerialClientPtyTest and IndyModuleResponder carry near-identical copies of this plumbing. I want both to use one shared pseudo-terminal helper in the comm package, so the native code lives in one place and each test contains only its protocol logic.

Right now SerialClientPtyTest opens a master with posix_openpt using flags 2 | 0400, which the code comments as O_RDWR | O_NOCTTY. It asserts that grantpt and unlockpt succeed and takes the slave path from ptsname. It then starts a daemon thread that reads up to 64 bytes at a time into a synchronized ByteArrayOutputStream until read returns a value at or below zero. IndyModuleResponder does the same, plus write. It also keeps its own open flag and an inner loop that gathers exactly 8 bytes before answering a frame. Both repeat the handshake, the thread setup and the shutdown, and both depend on JNA in their own code.

I'm moving all of that into com.welmevio.comm.Pty. It exposes path, read() for a single byte, read(n) for an exact count, write, close, and serve, which takes a body that handles one unit of work. The helper runs that body repeatedly on its own thread and owns the stop condition, the daemon flag and the end-of-stream handling. That lets the two callers shrink to per-step logic. The test's reader becomes "read one byte, append under the lock". The responder's serve becomes "read one 8-byte frame, answer it". Giving the helper only raw open and read calls would have kept each caller's loop and termination checks duplicated.

The test's final assertEquals stays the same. It passes "/dev/ttyNoSuchPort9," plus pty.path as the serial port, keeps polling until the frame ends in 0x04, calls pty.close() and expects the STX/hex/ETX frame. Things I still need to check: Pty's constructor presumably fails with an exception instead of the old assertTrue, which is why IndyModuleResponder no longer declares IOException. Its read must block until the requested bytes arrive or stop the serve loop cleanly on close. Reading one byte at a time is slower but fine here.